When a user picks a video whose duration metadata cannot be read, the H5 video upload path crashes instead of continuing. The retriever used for the length check is also never released. Such videos should be treated as not too long and go through, and the retriever's resources should be freed after use.

The presenter creates a MediaMetadataRetriever and points it at localUrl. It reads METADATA_KEY_DURATION and passes the string straight to Integer.parseInt. It then refuses the video with the video_long_time toast if the value is 11000 or more. extractMetadata can return null when the file has no duration entry, and parseInt then throws. The retriever is never released either, so native resources stay held until finalization.

I release the retriever as soon as the duration string is read, because nothing after that needs it. release() is declared to throw IOException on newer API levels, so I wrap it and ignore the failure; that needs the IOException import. For a null duration I use 0, so the video is accepted rather than rejected as too long, and I add a comment saying so. I don't block it, because an unreadable length says nothing about whether the video is too long. A test should feed a null duration and expect no crash and the upload path taken. It should also check that a value of 11000 or more still shows the toast.